On the password-reset screen, after a verification code is requested, the send-code button (btn_timer) counts down. When the countdown ends it should show "获取验证码" again so the user can ask for a new code. Today there is no check that it comes back to that label. The label should return after the countdown, and a test should hold it there.

Today the reset test calls askCode to get a code and passes the result straight into type for et_valid. It then types the new password, clicks btn_post and waits for the screen to finish. Nothing checks what btn_timer shows once the countdown is over. If the button stays on a countdown value or some other label, the user cannot ask for a new code and no test catches it. The timer code and the button's label in the activity still need a look to confirm they go back to "获取验证码" when the count ends; that fix, or a shared helper, probably sits in other files.

In the test I keep the code askCode returns in a local. Then I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which is one second more than a probable 60-second countdown. That way the last tick and the finish callback both run without a real wait. After that I assert that text(screen, R.id.btn_timer) equals "获取验证码". Reading the label this way needs a static text helper in AccountScreens, which probably has to be added alongside the other helpers. I check the label before typing the code so the rest of the flow still runs: the code that was sent before the countdown ended must still be accepted, and the screen must still finish. The test pins down the label returning after the countdown and the reset working afterwards.